Every test class that talks to the backend replacement keeps its own copies of the same small helpers: building a request's field map from key/value pairs, and pumping the main looper until a view model's LiveData reply arrives. The API test also sets up its own Robolectric runner and starts and stops its own server, while the shared test harness already does that for the screen tests. The copies are drifting and the call sites are verbose. The API test should run on the shared harness, and each call site should take one line.

BackendApiTest is a standalone Robolectric test. It declares its own runner and a plain Application config. Before each test it starts a BackendServer on port 0 and points the talvotix.api.url system property at it, and afterwards it clears the property and stops the server. It has a private map helper that pairs up varargs into a HashMap. It also has a private await that sleeps in steps of 10 ms and idles the main looper for up to 10000 ms, then asserts the value is non-null. Because of the Thread.sleep, every test method carries throws Exception.

The same shapes turn up in the other tests built on AppHarness. SignedIn has its own map. DashboardTest has a mobile() variant that always puts MobileNo first. ProfileTest, SignedIn, DashboardTest and AppHarness.signedIn itself each keep the LiveData in a local and call the harness's condition-based await until its getValue() is non-null, and ProfileTest and SignedIn then read getValue(). The harness already owns looper pumping through that condition await, so the duplication is only in the thin wrappers around it.

I'll put map and a LiveData-typed await on AppHarness as protected static helpers. The new await delegates to the existing condition await and returns the value. Then I'll make BackendApiTest extend AppHarness and drop its runner annotations, @Before/@After, server field and private helpers. One alternative is a separate test utility class that the API test calls statically. The harness is already the base class for the other tests, though, and the API test needs the same running server, so inheriting keeps one source of setup. The tests still reference server.sentTo, server.tokenUrl and server.stop(), so the harness has to expose a server field with those members. I should confirm that it starts a server before each test and points the app at it, the way the old @Before did. It probably does, since the screen tests already reach a backend.

Timeout behaviour changes. The old await asserted non-null after its deadline. The new one relies on whatever the condition await does when its condition never holds, so I need to check that it fails loudly and doesn't just return null. If it returned null, a null reply would only surface later as a NullPointerException in the caller. The unreachable-server test depends on the app's own timeout message being delivered as a value, so it still expects a non-null reply. It also stops the harness's server mid-test, so the harness's teardown must tolerate a server that has already been stopped. Since the new await throws nothing checked, I can remove throws Exception from the test methods.

The other call sites shrink to one expression: SignedIn.login, signedIn in the harness, the logout in DashboardTest, and the home-data reload in ProfileTest. SignedIn's own map and DashboardTest's mobile() go away. The mobile() call becomes map("MobileNo", MOBILE). Imports for LiveData, HomeResponse, CommonResponse and HashMap fall out where they are no longer used. DashboardTest also has its own launch that tracks controllers and an @After that pauses, stops and destroys them. I'll only remove that if the harness's launch already tears screens down. Otherwise the connectivity listener would outlive the test.

There are no new behaviours to test here. The four BackendApiTest cases, plus the profile and dashboard tests, should pass unchanged on the harness: sign-up through login, dashboard data until logout, the token-gated referral refused on a second try, and the timeout message with an empty status.